Four armor item classes (Ada, Fa, Iju, SDA) each carry an identical copy of their armor material definition. The only difference is the material name. Collapse these into one shared definition so that any future stat tweak is made in a single place and the four sets cannot drift apart.

Right now AdaItem, FaItem, IjuItem and SDAItem each pass their own anonymous ArmorMaterial to the ArmorItem constructor. Those anonymous classes are copies of each other: the durability array 11/16/15/13 times 15, defense 2/6/5/2, enchantability 9, the same equip sound, an empty repair ingredient, and zero for both float values. Only m_6082_ differs, returning "ada", "fa", "iju" or "sda". I want one package-visible static factory in AdaItem that takes the name and builds the material. Each constructor then calls it with its own lowercase string.

I could add a shared base class or an enum of materials, but that would be heavier than the problem needs. All four classes already live in the same package, so a static method is enough. The other three files should drop their now-unused SoundEvent, SoundEvents, ArmorMaterial and Ingredient imports. The name strings must stay exactly as they are, because the name probably drives texture lookup. A test should check that each set reports its own name and that durability and defense per armor type are unchanged.